Compose content in some Robolectric tests stops recomposing when those tests run after others in the same process. PeopleActivityTest, for example, never shows its avatar. A coroutine left over from an earlier test can dispatch to Compose's main-thread dispatcher from another thread. It does this while the test environment is being reset, and the main looper reset then drops the posted message. The dispatcher believes a dispatch is still pending, so it never posts again. Each test should start with Compose's main dispatcher able to run its queued work, whatever the earlier tests left behind.

Today the test lifecycle plugin, FreshAppState, already deals with one leftover. It reads the lazy `Main` context of AndroidUiDispatcher. If that context has been made, the plugin calls `performTrampolineDispatch` on its interceptor and clears `scheduledFrameDispatch`. That drains the queue a previous test left and lets the dispatcher post afresh. It works only for what is pending at that moment. Robolectric resets the main looper once more after this plugin runs. If a stale coroutine from an earlier test dispatches from another thread in between, its message is posted and then dropped. The dispatcher's flags say a trampoline or frame dispatch is scheduled, so it never posts again, and nothing it queued ever runs.

Doing the drain later is not possible, because no hook of this plugin runs after that last reset. The first point I can rely on that comes after it is Compose creating a view in the test. ViewRootForTest.onViewCreatedCallback fires then. From that callback I can re-post the dispatcher's `dispatchCallback`. If `scheduledTrampolineDispatch` is set, it goes to the dispatcher's `handler`. If `scheduledFrameDispatch` is set, it goes to its `choreographer` as a frame callback. A dropped post gets replaced. A post that was not dropped simply runs twice, and the second run should find nothing to do, so that is harmless. I post the same object the dispatcher uses rather than calling the trampoline directly. That keeps the run on the looper at the normal time instead of inside view creation.

The lookup of the dispatcher's interceptor is now needed both in the reset path and in the callback. I will pull it into a small private helper that returns null until the lazy value has been made. The existing drain then becomes a call to that helper. The callback also has to tolerate a null result, in case no Compose dispatcher exists yet.

Another piece of test code also sets onViewCreatedCallback: ComposeScreen.watch uses it to collect view roots. Simply assigning it there would overwrite this hook. So ComposeScreen.watch has to capture the callback it finds and invoke it before adding its own root. With that, both behaviours survive as long as this hook is installed first, since this plugin runs before the test body.

All of this relies on the dispatcher's private fields `dispatchCallback`, `handler`, `choreographer`, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. A Compose upgrade that renames them will throw, which is better than hanging silently. The test that should pin this down is PeopleActivityTest run after other Compose tests in the same process: its avatar must appear and the Compose rule must reach idle. It is also worth checking that tests using ComposeScreen.watch still see their roots.